When the activities tab on the home screen is opened, its web page loads with no sign that anything is happening. The tab should show a "加载中…" loading message beneath its title bar while the page loads. It should offer no retry option during that time, and the title bar must stay visible. Without this, users may think the tab is broken.

Today, opening the activities tab shows ActivitiesTabFragment, loads the configured page into its web view, and then calls the page's onVisibilityChanged via a javascript: URL. The existing test checks only those steps. The tab's own view shows nothing about the load in progress, so until the page paints, the user looks at an empty area. I want a loading message, "加载中…", placed under the title bar (rl_title_bar). The "重试" retry affordance belongs to the failure state, so it must not appear while loading. I'd rather put the indicator in the tab's layout than inside the web page, because the page content can't be relied on before it loads.

The test extends the existing activities-tab scenario rather than adding a new one. After the load starts, it takes the shown tab's view and asserts three things: HomeScreens.findText finds "加载中…", it finds no "重试", and rl_title_bar has a nonzero height, so the overlay doesn't collapse the title bar. When the lookup fails, HomeScreens.texts serves as the message so the visible strings can be read. The class comment needs updating to describe the loading behaviour.